Code that needs to look up, finish or read the current activity reaches for an `ActivityTracker` singleton. That singleton is imported from several different packages across the app. We want one shared activity-stack helper used everywhere, so that lookups and finishing behave the same wherever they are called. This includes the teenager-mode password page's return-to-main flow.

In `PasswordSettingFragment.returnToMainActivity()`, the code asks `ActivityTracker.getInstance()` to find the open `MainActivity` and `GameDetailActivity` and to finish each one. It then starts a fresh `MainActivity` with `show_ad` set to true. The import here comes from `tracking`, while other callers import an `ActivityTracker` from `tracker`, `lifecycle`, `ui` or `activitystack`. That scattering is the real problem. I'll point every caller at the static `app.utils.ActivityStack` and drop the `getInstance()` indirection, rather than pick one of the existing singletons and keep the ceremony.

The part I need to watch is that `findActivity` can probably return null when neither page is open. I still need to confirm that `ActivityStack.finishActivity` tolerates a null argument, as the current flow seems to rely on that. Beyond this file, the same swap has to happen in every dialog that falls back to `getCurrentActivity()` and in the `topActivity` check for `DownloadManagerActivity`.

A test should pin down three things:
- Both existing pages get finished when they are open.
- A new `MainActivity` starts with `show_ad` set to true.
- Nothing crashes when neither page is open.